Two section-divider comments in MainViewModel, above the Bluetooth operations block and the send-data block, carry a leftover "（------------已封装------------）" ("already encapsulated") marker. It is noise and reads like a stale work note. The headers should be plain section titles so the file is easier to scan.

MainViewModel groups its methods under banner comments. The one above sendPositionCommand is titled "蓝牙操作" (Bluetooth operations) and the one above sendCommand is titled "发送数据" (send data). Both titles also carry a parenthesised "已封装" (encapsulated) tag padded with dashes. That tag looks like a progress note from when the methods were being wrapped. It tells a reader nothing about the code now, and it makes these two banners look different from a plain header.

I'll strip the parenthesised part and keep each title and its "==================" framing as it is. I'm not rewording the titles or touching other comments, because the aim is only to remove the stray marker. This is comment-only, so behaviour doesn't change and no test is needed. The change just has to compile unchanged. It may be worth grepping the project for other copies of the same marker, though that is a separate clean-up.